The city picker's setup code is needlessly noisy. The call that fills the popular cities has a stray double semicolon. The header rows and the popular-city list are each built by declaring a throwaway numbered local variable and then adding it on the next line. That doubles the length of these methods and hides the actual data: which names and which pinyin keys go where. I'd like this setup tidied so each row is one readable line. The list contents, their order and everything the user sees must stay exactly the same.

Right now onCreate calls loadCityRows, then addPopularCities with a stray extra semicolon, then loadRecentCities, then setAdapterLists. loadCityRows builds three header CityItems into named locals item1 to item3 and appends each to cityList. The headers are "定位", "热门" and "全部", with pinyin "0", "1" and "2". The comments say getSectionTitle maps those pinyin values back to group titles, and that onScroll relies on the header rows sitting at the front of cityList. addPopularCities does the same with eleven locals, item1 through item11, each with pinyin "2", appended to popularCityList. Nothing uses these locals after the add, so they only add noise.

There is no behaviour to fix. The need is readability. I'll construct each CityItem inline inside the add call and drop the stray semicolon. I considered a static array of names looped into popularCityList, or Arrays.asList. Either would be shorter, but it changes the shape of the code more than the task asks and makes the three visual groups of four, four and three harder to keep. The one-line-per-city form keeps those blank-line groupings and stays close to the existing style. The headers are only three rows, so inlining them is enough.

The main thing to guard is ordering and values. The headers must still be added to cityList before loadAllCities appends the rest, because scroll handling and section titles depend on their positions and their "0", "1" and "2" keys. The popular cities must keep their order: 上海, 北京, 广州, 深圳, then 武汉, 天津, 西安, 南京, then 杭州, 成都, 重庆. They must all keep pinyin "2", and they must keep going into popularCityList rather than cityList. No callers need to change, since both method signatures stay the same. addPopularCities stays public.

A test worth having builds the activity, or calls these two methods directly, and checks three things. First, the first three entries of cityList are the headers with the expected names and pinyin, in order. Second, popularCityList holds exactly the eleven names above in order, each with pinyin "2". Third, cityList's size equals three plus the number of cities from loadAllCities, which shows that no popular city leaked into it.